The transport schedule use case, like several other use cases in the app, is written against odd in-house wrappers: a `network.ApiResponse` type with field access (`raw.code`, `body`), a `logging.AdLogger` singleton, and thread posters from a bare `threading` package. The rest of the code base is standardising on Retrofit's `Response`, Timber logging and the techyourchance threadposter library, so these classes no longer line up with the web API interfaces or the project's dependencies. The schedule and travel-time fetching should behave exactly as before while using those standard libraries.

Right now `FetchTransportScheduleUseCase` imports `BackgroundThreadPoster` and `UiThreadPoster` from a package called `threading`, reads results through `network.ApiResponse`, and logs through `AdLogger.logger`. The two handlers, `handleResponse` and `handleTravelTimeResponse`, check `apiResponse.raw.code == 200` and a non-null `apiResponse.body`. They map the body with `dataMapper.convertList` into `TransportScheduleData`. Otherwise they report an error. The request methods call `execute()` on whatever `transportWebApi` returns. On `IOException` they set a tag, log the error and notify a `NetworkError`. Any other exception becomes an `ApplicationError`.

The sibling use cases are moving to the standard libraries together. That includes the transport options, geo ads budget, find geo ads and trip status reporting cases, whose older code uses `ed.`, `on.` and `http.` prefixed names. This class has to follow, or it won't compile against a `transportWebApi` whose calls return Retrofit `Response` objects. The fix is mechanical. I swap the imports to `com.techyourchance.threadposter`, `retrofit2.Response` and `timber.log.Timber`. Then I turn field reads into Retrofit's accessors: `raw().code()` and `body()`.

One alternative would be a thin adapter that keeps the `ApiResponse` shape and wraps Retrofit underneath. I'd rather not. It keeps a custom type alive for no gain, and the other use cases are converting to `Response` directly, so consistency argues for the same here. I also keep the check on `raw().code() == 200` rather than switching to `isSuccessful()`. That preserves the current behaviour exactly, since other 2xx codes still fall to the error branch. Changing that semantics belongs in a separate decision.

For logging, `AdLogger.logger.setTag(TAG)` followed by `logError` maps naturally to `Timber.tag(TAG)` then `Timber.e(e, "Network error occurred")`. The catch is that Timber's `tag()` is a one-shot tag applied to the next log call on that thread. Calling it as a separate statement still works because the very next call on the same thread is `Timber.e`. Chaining would be tidier, but the two-statement form mirrors the existing structure. The message text stays "Network error occurred".

Edge cases are mostly about nulls and ordering. `body()` is called twice in each handler, once for the null check and once for mapping. For a completed Retrofit response, repeated calls return the same stored body, so that is fine. An error response has a null body and still takes the error branch. Logging needs a Timber tree to be planted somewhere at app start, or these messages silently vanish. That setup probably still needs a look. The Gradle dependencies for Retrofit, Timber and threadposter also need to be present. `transportWebApi.getTransportSchedule` and `getTravelpath` must be declared as Retrofit `Call<List<TransportScheduleDto>>`.

A test should use a fake `transportWebApi` that returns `Response.success(list)` with a 200 code. It should assert that success listeners receive the mapped list with the interchange and initial-state processing applied. The travel-time path should assert the travel-time success callback. A `Response.error` with a non-200 code should yield the operation error. A call whose `execute()` throws `IOException` should produce a `NetworkError`. Any other exception should produce an `ApplicationError`.